The fields `paramA` and `paramB` in ScriptData don't say what they mean. The level-progression code reads them as the stage reached after the last regular stage and as the one after that. They should have names that make this plain, so the progression logic in GameScreen reads clearly.

ScriptData reads a `stageCount`, then that many bytes into `stages`, then two more unsigned bytes into `paramA` and `paramB`. Looking at how GameScreen uses them, `paramA` is the stage chosen when `canAdvance` holds or when a result equals 1. It also matches the lane lookup at step index `stageCount`. `paramB` covers the `isNextStep` branch, the other result branch and index `stageCount + 1`. So they are the final stage and an extra stage beyond the regular list, and I'll call them `finalStage` and `extraStage`.

This is a rename only. The read order and the byte casts stay the same, so loading behaves exactly as before and the data format is untouched. Every reference in GameScreen has to be updated. I'm doing this alongside the other naming cleanups in Level, Walker and Entity (the `setParent` to `initFrom` rename, among others). Any remaining references elsewhere still need checking so the build compiles. A test should load a sample ScriptData stream and check that the two trailing bytes land in `finalStage` and `extraStage`, in that order.